Paging on the group members screen is hard to follow. A single activity-wide page counter is reset on refresh and bumped after every successful reply from any tab. Yet the only value ever sent from it is 1, on a refresh. Its comment also implies replies drive paging. I want the requested page to come only from what is asked for (refresh or load-more), with unchanged behaviour and no misleading shared state.

Right now the request builder sets mPage to 1 when isResresh is true. It then sends mPage for a refresh, or members.size() / 20 + 1 for a load-more. On success, the reply handler does mPage++ before reading the total and dispatching by tab. The read happens right after the reset, in the same call, so a refresh always sends 1. A load-more never reads mPage at all. The increment is state nothing consumes. Because it is a single activity-wide field shared across tabs, it suggests a coupling between tabs that does not exist. The comment about "a reply bumps it to 2" describes a mechanism that never decides a page.

I could keep the counter and make load-more use it. That would reintroduce cross-tab interference: a reply on one tab would shift another tab's next page. Deriving the page from the tab's own rows is already the per-tab source of truth. So I drop the field, the reset and the increment, pass the literal 1 for a refresh, and rewrite the reply comment to describe what actually happens. mTotal handling and the tab switch stay as they are. A test should pin down three things. A refresh asks for page 1 regardless of prior replies. A load-more holding 20 rows asks for page 2, and one holding 40 asks for page 3. Interleaved replies from different tabs do not change either.